The mapping from section cards into `GenericZoneModel` and `GenTabItem` still uses the old property names, so it no longer matches the domain model classes. Those classes now use different names, such as `title`/`url`/`iconUrl` on `GenericZoneModel` and `sectionId`/`sectionName`/`playListId` on `GenTabItem`. The project probably fails to compile until every construction site agrees with the current definitions. Please bring the section card mappers in line with the current model fields. Each value should keep landing in the same logical slot it fills today, so that cards, tabs, playlists, age ranges and privilege flags behave as before.

Right now `SectionCardDB.asSingleDomainModel` builds a `GenericZoneModel` using named arguments like `heading`, `gameUrl`, `video`, `imageUrl`, `source`, `subPodiumId`, `cardUrl`, `cardType`, `contentId`, `contentIdV2` and `isUnlocked`. `asDomainModelList` builds a `GenTabItem` with `imgIconUrl`, `dialogBgImg`, `label`, `isDefault` and `playlistID`. The models now use a different naming scheme. The `asContentDM` extension on `GenericZoneModel` already reads `title`, `url`, `iconUrl`, `avcHlsUrl`, `mainId`, `tileType`, `groupMapping`, `domain`, `oldContentId` and `hasPrivilege`. The sections mapper is moving `GenTabItem` to `sectionIcon`, `btnImage`, `btnActiveImage`, `sectionImage`, `sectionName`, `sectionOrder`, `isSelected` and `playListId`. So the cause is simple drift between the constructors and their call sites.

My plan is a rename-only pass, keeping every source expression as it is. The mapping goes `heading`→`title`, `video`→`avcHlsUrl`, `cardType`→`tileType`, `contentId`→`mainId`, `contentIdV2`→`tileId`, `id`→`cardId`, `cardID`→`oldContentId` and `subPodiumId`→`themeId`. The swap of `id` and `cardID` is the riskiest part: `this.id` must go into `cardId` and `oldContentId` must stay `oldContentId`. Crossing them would pass type checks if the types match and quietly break lookups. The PLAYLIST override stays on the privilege flag, now `hasPrivilege`.

The sections mapper sets `btnImage` and `btnActiveImage`, and the tab built here has no such images. I'll pass empty strings rather than make those fields optional, so the model's shape stays unchanged. `sectionBgColor` isn't set here, so it probably has a default, but I should check that. Other builders of these models still need a look too. A test should map a sample `SectionCardDB` and check that each output field, especially `cardId`, `oldContentId`, `mainId` and `tileId`, holds the expected source value, and that a PLAYLIST card always gets `hasPrivilege` true.